The box content lambda declares its Box measure policy using a `MeasurePolicy` type imported from `u3`. This does not line up with the type that `BoxLayout.boxPolicy` actually returns. The local should use the real returned type so that the file compiles and stays consistent with the other callers being corrected in the same way.

In `ContentLambda7`, when `shouldExecute` passes, the code builds a fill-max modifier and then stores `BoxLayout.boxPolicy(Alignments.TopStart, false)` in a local declared as `u3.MeasurePolicy`. That local is the only reason the `u3.MeasurePolicy` import exists. Other files declare the same kind of local as `measure.MeasurePolicy`, `layout.MeasurePolicy` or `app.layout2.MeasurePolicy`, and those are being rewritten to `u3.q0_2`. That suggests the declared types do not match what `boxPolicy` and `measurePolicy` return. The name `q0_2` is unclear, but it is the type the neighbouring files now use.

One option is a cast, but a cast would only hide the mismatch. Instead I declare the local as the fully qualified `u3.q0_2` and drop the now-unused import. I use the qualified name rather than an import because the files that change alongside this one refer to it the same way. How the value is later passed to the layout node stays as it is. I still need to check that nothing else in this file refers to `MeasurePolicy`, and that the compiler accepts the new type for this local. A compile is the main check, since behaviour does not change.